In PropositionDetailActivity, the local LatLngBounds.Builder that frames both map markers is named mLatlngBounds. The "m" prefix suggests a member field, and the name suggests a bounds object instead of a builder. Rename it so the camera-fitting code reads clearly. Behaviour must not change.

The method sets the avatars on the two markers, then creates a LatLngBounds.Builder. It includes the point at lat/lng and the point at endLat/endLng, builds the bounds, and animates the camera to fit them. The padding is Global.screenWidth / 8, over 1000 ms. The builder sits in a local variable called mLatlngBounds. In this class the "m" prefix marks fields such as mCurrMyMarkerView and mPropositionMap, so the name wrongly hints at class state. It also suggests a finished LatLngBounds, which is confusing next to the real `bounds` variable.

I'll rename the local to boundsBuilder and leave the Chinese comment, the include calls and the camera call as they are. The variable is local, so nothing outside this block refers to it. There is still a field with the same name to check for; if one exists, the rename stops the local from shadowing it. No behaviour changes, so there is nothing new to test beyond the screen still framing both markers.